The settings screen paints a dark background over the preference list, but the entries such as the privacy and about items keep the theme's default text color. On the dark page they are hard to read. The entry text should be light so it stays legible.

SettingsFragment's onCreateView calls the default view and then sets its background to android.R.color.background_dark. The preference rows are inflated by the RecyclerView that PreferenceFragmentCompat builds. Those rows take their text colors from the inflater's context, which carries the activity theme, so titles and summaries probably come out dark on dark.

I could change the activity theme, but the activity likely hosts other fragments that should keep their look. I could also recolor each row after it binds, but that breaks as rows are recycled. The narrower fix is to override onCreateRecyclerView. There I clone the inflater into a ContextThemeWrapper carrying a light-text style, R.style.SettingsPageText, and pass it to super. That style still has to be defined in the resources, probably with light textColorPrimary and textColorSecondary. A test should find the privacy policy title's TextView in the settings view and assert that its current text color has a luminance above 0.5.